The animated odds button sometimes doesn't pick up its inner button in the odds-row layouts. Those rows give the custom view the same id as its button, so the lookup can return the wrong view. The view should reliably attach to its own inner button.

Right now the view sets `internalButton` through `inflatedView.findViewById<AppRegularButton>(ViewIds.oddsButton)`. The row layouts assign `ViewIds.oddsButton` to this `AnimatedOddsButton` too, so the search can match the wrong view. If it lands on the outer view instead of the real `AppRegularButton`, the field ends up wrong and the later methods act on the wrong target. The fix is to take the first direct child of `inflatedView` whose id equals `ViewIds.oddsButton` and cast it with `as AppRegularButton?`. That way the match only comes from inside this view, and a missing child leaves the field null instead of crashing.

Renaming the ids in every row layout would also work, but that touches many layouts and the clash could come back later. This approach assumes the button is a direct child of the inflated layout, which I still need to confirm. The `animatedText` lookup can stay on `findViewById` because its id is unique. A test should inflate the view with the outer id set to `ViewIds.oddsButton` and check that `internalButton` is the inner `AppRegularButton`.